The pay-result entity reads and writes its database columns through hand-typed string literals, separately in the cursor-reading code and in the content-values builder. Nothing ties these names to the table definition, so a typo or a rename in one place silently drops a field: the cursor lookup returns no column and the value is just left unset. One stored column is even spelled "pruchase_sig". Column names should come from one shared definition alongside the database code, with stored data and on-disk names left exactly as they are, so existing saved purchases still load.

Right now PayResult builds itself from a Cursor by calling getColumnIndex with literal names such as "order_id", "public_key", "product_id", "original_json", "pruchase_sig", "game_id", "server_id", "role_id", "user_id", "lang_id" and "trans_id". Each lookup is guarded by a check that the index is at least zero, so an unknown name quietly skips the setter. toContentValues repeats the same eleven literals as keys. The public key is decrypted on read and encrypted on write through AesCipher, and that handling should stay exactly as it is.

The underlying problem is duplication. The same names live in at least three places: this reader, this writer, and whatever creates and queries the table. Because a missing column is silently ignored, a mismatch never fails loudly; it simply loses a field such as the signature or the transaction id. The misspelled "pruchase_sig" is a good example of a name that nobody would retype correctly from memory.

I'll point every lookup and every put at constants on PayResultDb: COLUMN_ORDER_ID, COLUMN_PUBLIC_KEY, COLUMN_PRODUCT_ID, COLUMN_ORIGINAL_JSON, COLUMN_PURCHASE_SIG, COLUMN_GAME_ID, COLUMN_SERVER_ID, COLUMN_ROLE_ID, COLUMN_USER_ID, COLUMN_LANG_ID and COLUMN_TRANS_ID. They belong on the database class rather than on the entity, because the schema is the source of truth and the entity is only one consumer. Keeping private constants inside PayResult would remove the duplication here but would leave the table definition free to drift. The constant can carry a correctly spelled Java name, but its value has to remain "pruchase_sig". If I changed the value, rows already on users' devices would no longer yield a signature, unless I also wrote a migration, which is out of scope.

While I'm in the reader, I'll fix the local names. The local int called orderId shares its name with the field, ppidPos is cryptic, and transLangPos holds the trans_id index. They become orderIdPos, productIdPos and transIdPos. The try/catch blocks around lang_id and trans_id stay in place. They probably exist for tables created before those columns were added. getColumnIndex already returns -1 in that case, but I'm not changing behaviour here, so I'll leave them alone.

PayResultDb has to declare these constants, and its table creation, queries and any where-clauses should probably use them too; that still needs a look. The same cleanup applies to AdjustData, whose "google_product_id", "token" and "amount" keys should come from AdjustDbHelper. The sweep also covers other magic values: the purchase request code 10001 passed to launchPurchaseFlow, and the "fb_op_data" bundle keys read in the Facebook helpers. Those should move to named constants on the owning activity, so senders and readers share a single definition.

A test should pin the contract rather than the literals. Put a fully populated PayResult through toContentValues, insert it into a table created by PayResultDb, read it back through the cursor factory, and assert that every field matches, including the decrypted public key. A second check should assert that COLUMN_PURCHASE_SIG still equals "pruchase_sig", and likewise for each other constant against the existing schema, so that a well-meant spelling fix can't silently orphan stored purchases. A third case should use a cursor without lang_id and trans_id and confirm that those fields simply stay unset.